When the server answers with an error body whose "detail" field is JSON null, the catalogue intake shows the word "null" to the user instead of the friendly Spanish fallback message. A null detail should count as no detail at all.

Right now detailOf parses the body, pulls "detail" and casts it to JsonPrimitive. JsonNull is itself a JsonPrimitive, and its content is the literal string "null". That is not blank, so the takeIf check lets it through and the fallback "No he podido con esto. Inténtalo otra vez." never applies. Switching to contentOrNull maps JsonNull to null, and the existing elvis operator then supplies the fallback. I prefer this to an extra string comparison against "null", because a real detail that happens to read "null" would then be lost. Numbers and booleans still pass through as text.

The same pattern exists in SeedProfilesApi. There a null "detail" also blocks the fall-through to "error", so it needs the same fix. A test should feed a body of {"detail": null} and expect the fallback message. A second case should check that a real string detail is still returned.